In the shortcut list's delete mode, ticking a checkbox or tapping a row can act on the wrong item once rows have shifted. Examples are after a removal or while the list is waiting to be redrawn. A tap on a row that is being removed can also crash the list. Confirming a bulk delete also wipes the unchecked entries out of the list on screen before the reload. Checks and taps should always hit the row the user touched, and the visible list should stay intact.

Right now onBindViewHolder captures its position argument in the checkbox click listener, and the lint warning about that is hushed with @SuppressLint("RecyclerView"). When a row is removed, the rows below it move up but are not rebound, so their listeners keep a stale index and set checked on the wrong entity. The row click handler uses recyclerView.getChildAdapterPosition(v) and passes the result straight to list.get. That value is NO_POSITION for a row being removed or while the adapter awaits a full rebind, so list.get would throw. I'll read holder.getBindingAdapterPosition() inside the checkbox listener and bail out on NO_POSITION. I'll do the same in onClick. Rebinding every row on each change would also work, but it only moves the problem around and costs more. With these fixes the suppression and its import go away.

The fragment's delete confirmation does its own damage. It uses an iterator to remove unchecked items from entityList, which is the same list instance the adapter holds, and then passes that list to deleteSomeEntity. I'll gather the checked items into a separate list instead, so the adapter's list stays whole until refreshData refills it. The field's comment needs updating to match. Tests should check that toggling a checkbox after a removal marks the right entity, and that tapping a row that is disappearing does nothing.